In the base themed activity, both places that read the saved theme preference pass a bare 0 as the shared-preferences mode. A reader has to know that 0 means private mode. This is a readability cleanup: the mode should be stated by name, and theme loading and recreation should behave exactly as they do today.

BaseThemedActivity reads "theme_pref_key" from the "com.belvirio.dumbphonelauncher_preferences" file in two places. The first is onCreate, before setTheme and super.onCreate. The second is applyThemeIfChanged, which compares the stored value against themeId and recreates the activity only when they differ. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, and the class inherits that constant through AppCompatActivity, so I can use the name directly with no import. Passing the named constant changes nothing at runtime. The same file is still opened, with the same default, R.style.Theme_Dumbphone_Custom, when nothing is saved.

I am keeping the literal preferences file name and key as they are. Pulling them into a shared helper would be a bigger refactor than this tidy-up needs. Related cleanups elsewhere, such as dropping a fully qualified R reference and trimming a comment, fit the same pass. A test only needs to show that the saved theme is still applied and that a changed theme still triggers recreation.